The shared HTTP helpers contain an HtmlParser object that only forwards to Jsoup.parse and adds nothing. The wrapper should go, and every caller should use Jsoup directly. That means one less indirection and less shared code to keep up.

Today HtmlParser.parse(html) simply returns Jsoup.parse(html). It has no configuration, caching or error handling of its own. Callers include the providers, CategoryParser, MovieParser, EmbedExtractor, PelisgratisLoader and a test. They all get the same Document they would get from Jsoup. The wrapper also forces this helper file to import org.jsoup.Jsoup and org.jsoup.nodes.Document, which it needs for nothing else. I could keep the object and mark it deprecated, but with no added behaviour that is just dead weight. I'll delete it, along with its two jsoup imports, and leave readBody and findGroup unchanged.

Every call site then has to import org.jsoup.Jsoup and call Jsoup.parse in place of HtmlParser.parse. PelisgratisLoader has an explicit unnamed.HtmlParser import that must be swapped. Further files likely reference it too and still need a look, because any leftover use will fail to compile. Behaviour does not change, so the existing parsing tests, such as the div.result-item search check, should pass as they are.